The "Listes" title in the lists screen passes a font weight read from a class called `cf0`. That name says nothing, so a reader can't tell what the title is styled with. The class should have a name that says it holds the screen's font weights. The title must render exactly as it does now.

Right now the title lambda in ComposableSingletons$ListsScreenKt imports `unnamed.cf0` and passes `cf0.l` as the fifth argument to `TextRenderer.b`, alongside the flags 1572870 and 262078. The call is drawn only when `composerImpl.O` gets `(changed & 3) != 2` as true. Otherwise `R()` runs. None of that logic needs to change. The only problem is readability: `cf0` is unclear, and so is the difference between its `l` and `m` fields, which other title texts use.

I'll rename the class to ScreenFontWeight project-wide rather than add a local alias, so every title lambda reads the same way. This file only needs its import and its one reference changed. The field `l`, the arguments and the flags stay exactly as they are. Other screens that use `cf0`, including those that pass `cf0.m`, and any comments that mention `cf0` have to switch to the new name too. Stale comments would otherwise contradict the code. A compile check plus a render of the title showing unchanged weight is enough.